The topic comment list no longer compiles against the shared utility code. That code has been reorganised: the display-options factory now lives under an image package, its builder method has a shorter name, and the time formatting helper has a different class name and method names. The adapter needs to follow the new names so the build succeeds. Comment avatars and timestamps should look exactly as they do today.

TopicCommentAdapter imports DisplayOptionsFactory from com.common.display. It builds its avatar options with createOptions, passing the default head drawable and 2. It formats each row's time with TimeFormatter.formatChatTime(topic.getCreateTime()). The shared code is being reorganised across the app. The factory moves to com.common.image and exposes create with the same arguments. The time helper becomes TimeUtil, and its chat-style formatter is now topicDate. The other adapters and the topic header are switching to these names at the same time, so I follow them rather than keep old-name wrappers. Keeping two names for one thing would only let call sites drift apart again.

This is a rename only. I leave the hasReply handling and the rest of getView alone, including the known gap where a value other than 0 or 1 keeps the recycled row's quote visibility. I still need to check two things in TimeUtil and DisplayOptionsFactory. First, that topicDate produces the same output as formatChatTime. Second, that create(int, int) gives the same rounded avatar settings as createOptions did. A small test that formats a fixed timestamp and compares it to the old output would pin down the timestamp behaviour. A build of the whole project would confirm that no stale imports remain.